The contract list screen in the analytics report starts its background load through the app's internal coroutine launcher. It passes a hand-built coroutine object with a trailing null and a bare `2` argument, which makes the call hard to read and maintain. The load should use the standard kotlinx.coroutines launch on the view model scope, matching the other analytics screens. Behaviour must stay the same: background execution, the view model's exception handler, and cancellation when the view model is cleared.

Right now `AnalyticsReportContractListActivity` calls `CoroutineLauncher.launch` with `vm.viewModelScope`, `CoroutineDispatchers.background.plus(vm.exceptionHandler)`, a `DiagnosisContractCoroutine(vm, null)` instance and the literal `2`. The meaning of that last argument is unclear, probably a start or default mask. The null is an unfilled continuation slot. Nothing here needs that machinery. I will call `vm.viewModelScope.launch(Dispatchers.IO + vm.exceptionHandler)` and, in the block, call a plain suspend function `diagnosisContractCoroutine(vm)` in the view model package. That gives the same scope binding and exception handling with an ordinary call. The neighbouring screens, such as `AnalyticsReportActivity` and `AnalyticsTermsActivity`, get the same treatment, so the code stays consistent.

One point still needs a look: whether `CoroutineDispatchers.background` really resolves to `Dispatchers.IO`. If it does not, moving to IO changes the threading. The suspend function has to exist in place of the coroutine class, and the imports need updating. The comment about the loading indicator being shown before launch stays true. A test should check that the load runs off the main thread, that a thrown error reaches `vm.exceptionHandler`, and that clearing the view model cancels the job.